The history list's pull-to-refresh and load-more callbacks are named n1 and M0 and typed against short local packages (refreshlayout, refreshlistener). They should implement the standard SmartRefreshLayout API, so the screen uses the real RefreshLayout and OnRefreshLoadMoreListener interfaces and stays readable alongside the rest of the app.

Right now HistoryStoreFragment imports RefreshLayout from refreshlayout and OnRefreshLoadMoreListener from refreshlistener, and overrides n1 and M0. What they do is straightforward. n1 turns both load flags off through setLoadStates(false, false) and calls request.refresh(). M0 calls request.loadMore() and clears the flags, but only when the adapter exists and has items. I'm moving the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and renaming the methods to onRefresh and onLoadMore. I keep the bodies exactly as they are.

Other screens are going through the same rename in this pass: OrderHistoryActivity, NovelTagPageFragment, RankFragment and FavoriteVideoFragment. So just aliasing the odd names here would leave this screen out of step with them. With @Override on both methods, the compiler will catch a mismatch against the library interface. I still need to check that the layout binding hands this fragment the library's refresh view. A test should show that a pull calls request.refresh(), and that load-more with an empty adapter does nothing.